The accident report's second step has several problems. The time picker cannot select hour 0 or minute 0, and its preselection is tied to that 1-based range. After the month or year changes, the selected day can be stale. The reason placeholder "请选择" passes the "reason required" check, so a report can go out with no real reason. The position field can be overwritten with an empty saved value, wiping text that is already there. The wanted outcome: any valid time can be picked, the day stays consistent, the placeholder is rejected with the existing "事故原因不能为空" toast, and existing position text survives.

The date/time wheel builds the hour adapter over 1..23 and the minute adapter over 1..59. Wheel index i therefore means value i+1. Both the preselection (curHour - 1, curMin - 1) and the scroll listener (getCurrentItem() + 1) follow that offset, so midnight and the top of the hour cannot be chosen. I'm changing both ranges to start at 0. Then the index equals the value. The preselection becomes curHour and curMin, and the listener reads getCurrentItem() directly. All three spots have to change together, or the offset is off by one again. Keeping 1-based adapters with special-case wrapping would be uglier than fixing the range.

In the scroll listener, n_day is read before initDay(n_year, n_month) rebuilds the day wheel for the new month. If the old day was beyond the new month's length, the wheel probably clamps its current item and n_day goes stale. So I read n_day again from day.getCurrentItem() + 1 after initDay. I haven't confirmed the clamping behaviour, so that still needs checking in the wheel code.

For validation, the reason field shows "请选择" as its unselected state, and TextUtils.isEmpty alone lets it through. I add a string equality check against that placeholder next to the empty check and reuse the existing toast. For position restore, mGetReportPos() may return empty. Calling setText with it unconditionally clears whatever the field already holds, so I only set it when the saved value is non-empty. I still need to check where else the placeholder string is set, so the literal stays in sync.

Tests should cover these cases:
- Selecting 00:00 yields n_Hour 0 and n_min 0.
- Opening the picker preselects the current hour and minute exactly.
- Scrolling from day 31 into a shorter month leaves n_day equal to the wheel's shown day.
- Submitting with reason "请选择" shows the toast and does not proceed.
- An empty saved position leaves existing text in m_edt_pos unchanged.